The game screens no longer compile against the current libGDX release. The legacy GL10 interface is gone, and the input processor's scroll callback now takes separate horizontal and vertical float amounts. The screens need to build and run again on the updated library, with rendering and input working as before.

Right now GameScreenOld clears the screen in render by passing the color-buffer bit from GL10 to Gdx.gl.glClear. It also overrides scrolled(int amount). Newer libGDX drops GL10 and changes the InputProcessor scroll method to scrolled(float amountX, float amountY). The import fails to resolve, and the old override no longer matches any interface method, so the @Override annotation breaks the build. GL20 exposes the same GL_COLOR_BUFFER_BIT value, so switching the import and the constant to GL20 keeps the clear behaviour exactly the same. Because @Override is on the method, I change the parameters to match the new signature rather than leaving the old one as an unused overload.

The method still returns false and ignores both axes, which is fine since neither screen uses scrolling. GameScreenNew needs the same scrolled fix. Any remaining GL10 references elsewhere in the project probably need a search too. The check is simple: both screens compile against the new library and still clear to white before the renderer draws.